Building request bodies fails silently in two places. If a JSON body cannot be serialized, the request goes out with an empty body. When a multipart form is built, any value that is not a String or File is dropped without notice, so numbers or booleans never reach the server. Serialization failures should be reported to the caller. Other non-null form values should be sent as their string form.

In buildJSONRequestBody a String param is used as-is and anything else goes through gson.toJson. The catch block is empty, so any exception leaves temp as "" and we create a JSON RequestBody from an empty string. The caller never learns that serialization failed, and the server gets a malformed request that is hard to trace back. I'll rethrow as an IllegalArgumentException wrapping the cause. The caller passed an object that can't be serialized, which is a bad argument, and wrapping keeps the original stack trace. Logging and carrying on would still send garbage. Callers that depended on getting the empty body now get an exception, so their call sites probably need a look. The method comment has to say what happens now.

In the multipart builder only String and File values become parts, so an Integer or Boolean entry just disappears. I'll add a branch that sends any other non-null value through toString(). Null values still get no part. Tests should check that an unserializable object throws with the cause attached, and that a numeric map value shows up as a form part.